The game detail screen builds its info, strategy and gifts pages with a pager adapter of its own. Other tabbed screens already share a single pager adapter for a list of fragments. The detail screen should use that shared adapter too, so paging behaves the same everywhere and only one adapter has to be maintained.

Right now GameDetailActivity fills its fragments list with the base info fragment, StrategyFragment and GiftsFragment. It hands that list and fragmentManager to GamePagerAdapter, then sets the adapter on viewPager with an off-screen limit of 3. TabPagerAdapter already does the same job: it takes a FragmentManager and an ArrayList of fragments, returns the list size from getCount, and returns the item from getItem. It is being moved onto the standard FragmentPagerAdapter method names, and RecommendFragment and GameTabFragment both use it. Keeping a second adapter with the same purpose only invites drift.

So I swap the import and the constructor call to TabPagerAdapter and leave the arguments alone. The activity's fragmentManager field is probably a support FragmentManager, which matches the new constructor, but I still need to check that. I also need to check whether anything else still uses GamePagerAdapter before removing it. A test should open the detail screen and confirm three pages appear in order and that page changes still reach the activity's listener.